The synonyms quiz has two problems. Its random question selection can produce an index of -1 and can never land on the last question in the library, so the picks are skewed. The internet-connectivity check also starts a new background thread pool on every call and never releases it, so threads pile up over time. Both should be fixed: every question should be pickable, and the check should clean up after itself.

Two separate problems. The loop that picks 30 distinct questions computes the index as Math.random() times getQlib_size(), minus one, then casts. Without extra parentheses the subtraction happens before the cast. The value lies in [-1, size-1), so the result truncates toward zero and is never size-1. That means the last question can never be picked. Values in (-1, 0) truncate to 0, so index 0 gets extra weight, and -1 itself is reachable when random returns 0. I drop the minus one so the index is uniform over 0..size-1. The existing contains check and the null check on getQuestion stay in place.

In internetConnectionAvailable, each call builds a fresh single-thread executor inline and never shuts it down. Every call therefore leaves a live thread behind, especially when the lookup hangs past the timeout. I keep the same executor/future/timeout structure, hold the executor in a local variable, and call shutdownNow in a finally block. Using shutdownNow rather than shutdown interrupts a lookup that is still blocked after a timeout. All the existing catch branches still fall through to the same return expression. A test should check that the index stays within bounds and that repeated connectivity checks do not grow the thread count.